The cloud-phone list view has problems when the user is signed out. It shows the same empty area as a signed-in account with no phones, and the user gets no hint to log in. Tapping that empty area does nothing. When the view attaches, it also never fetches the order list from the server itself, so a logged-in list view can show stale or missing data. What is wanted: signed out, the empty area reads as a login prompt and tapping it starts a refresh or login. Signed in, the visible view loads its own list.

Right now YSJListView fills itself from OrderManager's cached info list if there is one, and swipe-to-refresh calls mPresenter.refreshLoad(). When the list is empty, setOrders only toggles the visibility of mEmpty. Its text never changes, so a signed-out user sees the same empty state as an account with no phones. The empty view has no click handler. In onAttachedToWindow the view registers with EventBus but never requests data. The class comment says the card view and the list view coexist and only the visible one should hit the server, but nothing here actually issues that request.

My plan has three parts. First, I give mEmpty a click listener that calls mPresenter.refreshLoad(), the same path as pull-to-refresh. I leave it to the presenter to decide whether a refresh means sending the user to login, which avoids adding a second, separate login route. I still need to check that refreshLoad really handles the signed-out case that way. Second, in setOrders I set the empty text from LoginManager.getInstance().isLogin(), choosing between ysj_order_empty and ysj_order_login. Because the text is recomputed on every setOrders, it follows login-state changes whenever a new list arrives. Third, in onAttachedToWindow I call OrderManager.getInstance().getGroupOrderListRequest(), but only when the view is VISIBLE and the user is logged in. That keeps the hidden list view from making a duplicate request and avoids requesting while signed out.

Both string resources have to exist. Tests should check a few things. After a logged-in start, the visible view lists the server's phones while the hidden list stays GONE. Switching to list view shows the right item count. Signed out, the empty text is the login prompt, and tapping it goes through refreshLoad. An empty account that is logged in still shows the plain empty text.